The game canvas field that counts how many pairs a player may still pick before losing a life is named remainingPieces. That name is misleading, because it counts tries and not pieces on the board. The field and the tests should use a name that says what it counts, so that the level-loading, scoring and failure logic are easier to follow.

In GameCanvas, remainingPieces is set from the tries digit at the end of each level record, which is an ASCII character minus 48, so '3' gives 3. A first round starts it at 1. A match in normal mode adds 100 to score and decrements it. When it reaches zero or below, loseLife runs, and completeLevel multiplies it by levelBonus for the end bonus. None of that concerns pieces. Its partner lifeBonus has nothing to do with lives either, because it is the tries bonus. I am renaming the field to triesLeft and the bonus to triesBonus rather than adding comments, since the tests reach fields by their string names.

Because of that, every Phone.set, Phone.num and get that uses "remainingPieces" has to change in the same step. That covers this test, RulesTest and the timeout message in Phone. Otherwise reflection fails when the tests run, not when they compile. This test should keep checking that triesLeft equals the level's character at 136 minus '0', and that setting it to 1 and then making one pick restarts the round and costs a life. The behaviour stays the same.